The TeltaVel feed fragment no longer builds against the current versions of the libraries it uses: the news widget client, the shared prefs helper and the shared-preferences utility, plus the widget card-width settings and the layout reset helper. Several of the calls it makes have been renamed, moved or given new signatures. The fragment should build and run against those libraries again with its behaviour unchanged: the agreement check, the nickname guide tooltip, daily join-home counting, the first-permission-check flag and card-width refresh on configuration change.

The fragment calls into several outside libraries whose surface has moved. It reads the agreement flag through `NewsWidgetClient.getNewsWidget(1, …).getBundle()` and opens the agreement screen with `gotoAgreementStatement`. It forwards configuration changes with `NewsWidgetClient.onConfigurationChanged` and registers itself via `registerCallbacks(this)`. It reads the 2x4 card width from `NewsWidgetConfig.cardWidth2x4`, persists the first-permission flag with `SpUtils`, and uses `PrefsHelper.setNicknameGuideShown`, `getString`, `putString` and `putInt`. It also builds `ResetStateFunction(this)`. None of these match what the libraries provide now, so the job is to point each call at its current form without touching the logic around it.

Most of this is a one-for-one rename. The flag comes from `getExtraData()` and is still read as `getBoolean("agreeStatement", false)`, so a missing flag still counts as not agreed. The agreement screen is opened with `gotoAgreeStatement`. The guide flag is set with `setShowGuide`, and that happens in the same three places: after the tooltip is actually shown, and in both date-rollover branches of `onStart`. The date string goes through `getString2` and `putString2`, and the count is written with `putInt2`. `getInt("joinHomeCount", 1)` stays as it is. I need to confirm that `putInt2` writes to the same store `getInt` reads, or the counter will never advance past its default. The same check applies to `getString2` and `putString2`. The card width now comes from `TeltaVelCardProfile.getCardWidth2x4()`, and the fragment still applies it only when widget 2 is a `NewsSubscriberWidget`.

Three spots need more care than a rename. First, `SharedPrefsUtils.putValue` takes the value before the key and also wants a prefs name, so I pass `requireContext().packageName`. I still need to check that `getValue(context, "first_check_permission", true)` reads from that same file; otherwise the first-check logic would see true on every launch. Second, configuration changes now go through `NewsWidgetClient.holder.dispatchEvent(7, newConfig)`. I need to confirm that 7 is the configuration-change event in the client. Third, registration becomes `NewsWidgetClient.currentWidget = this`. That is a plain assignment, so `onDestroy` probably should clear it, and I need to check whether the client drops it on its own.

I could wrap the new calls in a small adapter inside the fragment so the old names keep working. That would only hide the new signatures. Callers in other files will have to move too, and a shim would let the wrong argument order in `putValue` slip past review. Calling the current APIs directly keeps each call readable where it is used.

Two smaller items. `ResetStateFunction` now has a no-argument constructor, so I stop passing the fragment in; I should check that nothing inside it still expects a host reference. I will also write the three anchor lookups as typed declarations instead of `findViewById<TextView>`. That does not change behaviour, and the `Triple` is built the same way.

Tests should pin down the following. The agreement path falls back to the agreement screen when the extra data lacks the flag. The first-permission flag round-trips: it reads true, is written false after the request launches, and then reads false. `onStart` resets `joinHomeCount` to 1 and clears the guide flag on a new date, and increments the count after a day has passed. The 2x4 subscriber widget gets the profile card width after a configuration change.